The bonus payment screen's view no longer fits the shared helpers and widgets it depends on. The MVVM helpers for reaching the activity and the view model, and the base-activity helper, are now Kotlin properties rather than getter functions. The tips bar, the auth controller and the bonus pay fragments probably also expose their settings as properties now. The view still calls the old getter and setter forms, so it will not build against them. It should be brought in line so the module compiles, with the screen behaving exactly as before.

Today this view reaches its host and state through function-style helpers: getActivity and getViewModel from the mvvm package, and getBaseActivity from the base mvvm package. It creates the landscape and portrait fragments and hands each one the shared listener through setBonusViewModelListener. It drives the tips bar with setIconResource, getContent, setContent and setVisible. On the WeChat authorization branch, case 0, it builds an AuthController around a weak reference to the base activity and registers cancel and failure handlers with setCancelCallback and setFailCallback. Those handlers send 6 and 7 to the view model.

The reason for the work is that these helpers are being turned into idiomatic Kotlin properties. The imports have to move to the new extension properties, activity and viewModel from the mvvm package and baseActivity from the base mvvm package. Once the old function names are gone, every call site here stops compiling. The sibling views are being moved the same way, for example NewUserGuideView, as are the bonus fragments. So I am matching an API that is changing around this file, not making a design choice of my own.

The fix is mechanical and meant to keep behaviour the same. The tips bar gets its icon through iconResource and its visibility through visible, and its content is both read and written through content. The fragments take bonusViewModelListener by assignment, and the AuthController receives cancelCallback and failCallback as assigned lambdas. I could keep thin getter and setter shims in the helpers and leave this file alone. But that would leave two ways to reach the same state, and the other views are being converted rather than shimmed. Converting the call sites keeps the codebase consistent.

A few spots need care. First, the callback change. Trailing-lambda setter calls become property assignments, so each lambda must match the declared property type. If cancelCallback or failCallback is a nullable function type, or takes parameters, the bodies that only call viewModel.handle(6) and viewModel.handle(7) still need to fit. I still need to check those declarations in AuthController. Second, the tips text: content.isNotEmpty() and content.toString() assume content is a non-null CharSequence. If the property turns out to be nullable, these checks would need a safe call. Third, the constructor argument WeakReference<BaseActivity>(baseActivity) relies on baseActivity having exactly that type, or a subtype of it.

The behaviour must stay exactly as it is. In landscape the tips bar is hidden and any non-empty text is shown as a toast. The text is stored either way, so a later rotation to portrait can animate it in. After rotation, the animation only runs when the layout is not landscape and the tips text is non-empty. The toast only appears in landscape with text present. None of those conditions should change; only the way the values are read and written does. Beyond this file, the callers in BonusPayFragment and the other MVVM views need the same treatment. Any Java callers of these helpers would probably need their generated getter names checked.

As for tests, building the module is the first check. Beyond that, I would pin down a few behaviours on a device or in UI tests. The landscape tips toast should show while the bar stays hidden. Setting tips in landscape and then rotating should bring up the portrait animation with the stored text. On the WeChat authorization path, cancelling should send action 6 and a failure should send 7. Both fragments should still receive the shared listener, so input changes reach the view model from either orientation.